In the settings popup click listener in SlidingPaneFragment, the loop variable over settingsMenuItems is named `i`. That reads like an integer index, but it holds a MenuItems entry. Rename it so the loop reads clearly. The matching, the drawer deselection and the callback must behave exactly as they do now.

The onMenuItemClick handler walks settingsMenuItems with a variable called `i`. It compares each entry's hashCode to the clicked popup item's id. On a match it clears the drawer's checked row with deselectAllItems, passes the entry to mCallbacks.onNavigationDrawerItemSelected, and breaks. The single-letter name suggests a numeric index, and that is confusing next to `menuItem`, which is the Android MenuItem. I'll rename it to `item`. It is a MenuItems object, and the name still differs from `menuItem`.

This is a pure rename inside one loop, so nothing outside the method needs to change. The comments above the check already describe the lookup by hashCode, including that equal hash codes resolve to the first match, and I leave them as they are. No behaviour changes, so no new test is needed. A test that clicks a settings entry and checks that the callback receives the right MenuItems would still pass unchanged.